On the purchase success screen, the "¥" in front of the paid amount and the refund amount is meant to show at a different size from the digits, but it renders the same as the rest of the price. Both price labels should show the symbol at its intended size.

When the order data arrives, each price is built as a SpannableStringBuilder of "¥" followed by the amount, and an AbsoluteSizeSpan(30) is set from 0 to ssb.indexOf("¥"). The string starts with the symbol, so indexOf returns 0 and the span runs from 0 to 0. That is an empty range. SPAN_INCLUSIVE_INCLUSIVE would only matter for text typed at that point later, and these labels are set once, so the span sizes nothing and the symbol looks like the digits. Both tvPayPrice and tvRefundPrice have the same bug.

I'll make the end index exclusive past the symbol, indexOf("¥") + 1, so the span covers exactly the "¥" character. I could hard-code 1, but keeping indexOf matches how the code is already written. Because the builder always starts with "¥", even a null or empty price still yields a valid one-character span. The size stays 30 in the span's default units. A test should check that each label's text has one AbsoluteSizeSpan from 0 to 1, covering only the symbol, for both the paid price and the refund price.